On a tweet's detail screen, users cannot currently report a tweet with a chosen reason. Tapping the "举报" (report) action on another user's tweet should open a report screen that lists reasons such as "人身攻击". Submitting without a choice should show "请选择举报原因". Submitting with a reason should show "举报成功" and record a report against that tweet on the server, including the chosen reason. Moderation depends on reports arriving with a reason.

The tweet detail screen, TweetDynamicDetailActivity, reuses the dynamic detail layout. Its tv_dynamic_detail_delete view probably reads "举报" for tweets the viewer doesn't own. The report flow I want to attach to it is DynamicReportActivity. It shows reason options, has a tv_dynamic_report_submit button, and probably posts to a reports store keyed by objectId. I still need to check whether the tweet screen's click handler starts DynamicReportActivity at all, and whether it passes the tweet id in the form the report screen expects. The server store should end up with a report whose objectId is the tweet id "1001" and whose reason is the code for the picked option. For "人身攻击" I expect that code to be "3", but I need to confirm the mapping. Reusing the existing report activity is better than building a tweet-specific one, because the reason list and validation stay in one place.

The test should pin down the whole path. First, the delete/report label shows "举报". Clicking it starts DynamicReportActivity. Submitting with no reason selected toasts "请选择举报原因". After advancing the clock, picking "人身攻击" and submitting toasts "举报成功". Finally, the stored report for "1001" carries reason "3". The clock advance matters because a click guard or the toast timing could otherwise swallow the second submit.